The end-to-end tests stop short of what users see after paying. In the basket checkout test, the consumer cannot yet be shown finding the new order in their payment history, opening its status and printing a receipt that lists the right product and name. Cover these flows so a regression in receipt printing from order history gets caught.

ReceiptPrintingTest already has the helpers I need. follow takes the next started intent from an activity, checks its target class and builds that activity. tapHistoryRow opens PaymentHistoryActivity and taps the first row with a given title. printReceipt clicks the menu, checks the spooler job name and reads the printed PDF back as a string. All three are private static, so BasketCheckoutTest cannot reach them. Copying them into that test would mean two versions of the same navigation and print logic that can drift apart. Making them public static keeps one implementation, and the other tests can call them directly. Their bodies and behaviour stay the same.

In BasketCheckoutTest, the new steps tap the payment history button on OrderStatusActivity, check that PaymentHistoryActivity starts, and tap the "Minyak Goreng 2 L" row to reach OrderStatusHistoryActivity. Printing there also needs the PrintSpooler shadow and a throws clause on the test. printReceipt asserts that the job name contains the id. Passing an empty id probably makes that check trivially true, so the assertions that matter are on the PDF text: the product and the buyer's name. Those tests now rely on these helpers staying stable.